Several activity fields have misleading names. RegisterActivity uses islogin for "personal form is shown" and isture for "the code goes to the personal phone". Other flags and parameters are similarly unclear. Rename them so the code reads as it behaves, and keep the comments, including the generated view injector, consistent with the new names.

In RegisterActivity, islogin is true while the personal form is shown, and tv_register reads it to choose which form to validate and submit. It has nothing to do with logging in. isture is set just before each sendCodeCheck call: true for et_tel and false for et_contactTel. sendCodeSucc then uses it to start the matching countdown, time1 or time2. I am renaming these to isPersonal and isPersonalCode and updating the class and field comments to match. The ViewInjector companion only refers to the flag in a comment on the tv_register binding. That comment must also say isPersonal, or it will point readers at a field that no longer exists.

This is a rename only, so behaviour must stay identical. The default values stay true. Every assignment and read has to move to the new name; the compiler catches any missed use in code, but not in comments. The same cleanup goes into LoginActivity, ForgetPwdActivity and WelcomeActivity: getCity parameter names, the huiDiao setter, openNotificationSettings, agreed, and the dialog buttons. Tests should confirm that both register flows and both code countdowns behave as before.